The home screen's errors (failing news or trips loads) go out on an untyped error event that carries only a message, so observers can't see the actual failure. Home errors should deliver the Throwable itself, like the other screens, so the UI can react consistently.

Right now HomeViewModel declares errorEvent as SingleLiveEvent<Any>. Both onNewsError and onTripsError clear isLoading on viewState and then post errorMessage(ex). Whatever errorMessage returns, the event's type says nothing, so an observer has to guess or cast. Other view models are moving to SingleLiveEvent<Throwable> fed by handleError from BaseViewModel. Examples are AboutViewModel, QuestionnaireViewModel, the new AdsViewModel and SubSyndicatesViewModel.load. I want home to match them. So I narrow the event to Throwable and route both failure paths through handleError. I don't keep errorMessage here, because that would leave two error conventions.

I'm assuming handleError returns a Throwable, which is how AdsViewModel uses it. I still need to check its exact signature and whether it maps some errors, such as network failures, to a different Throwable. The home fragment's observer must now take a Throwable and read its message. Call sites that expected a String or Any need a look. A test should pin down two things for each of news and trips: a failure sets isLoading to false, and errorEvent emits the Throwable that handleError returns.